The search screen has no overflow menu of its own the way the files screen does, so users cannot reach menu actions while searching. A search menu presenter is wanted, resolvable from the files DI module like the other file-related presenters, so the search screen can show it.

The files Koin module, filesModule, registers each presenter with a factory definition. Most come from factory classes in app.di2, such as FilesMenuPresenterFactory and AudioPresenterFactory. FileInfoPresenterFactory is passed as an object, and SharingPresenter gets an inline lambda. Nothing is registered for a search menu presenter, so the search screen has nothing it can inject for its menu. I plan to write a SearchMenuPresenterFactory in app.di2 that follows FilesMenuPresenterFactory, import it, and register it next to the other presenters with factory(definition = SearchMenuPresenterFactory()). Using factory rather than single means each screen gets a fresh presenter and no menu state leaks between screens.

The factory class, the presenter, and the search UI that asks Koin for it all still need to be written or wired up in their own files. A test should start Koin with filesModule, check that the search menu presenter resolves, and check that every dependency it asks for with get() is itself registered.